Titled switch rows behave inconsistently. Some screens play a haptic tick when the switch changes and others don't, because each caller adds its own tick, and some add none. Every titled switch row should tick once on change and then pass the new value on, so all settings toggles feel the same.

Right now ServiceHelper.switchRow hands the title, checked state, callback and enabled flag straight to SwitchControl.emit. ModifierFactory.switchRow does the same on its own. Neither ticks. Callers such as the autostart handler in PairContent and the ignore-charging handler in ValueSourceAdapter call HapticHelpers.shortPress themselves before doing their work. I want the tick to live in the row. ServiceHelper.switchRow will render through AppContentLambda (case 1), which ticks and then forwards to onCheckedChange. ModifierFactory.switchRow will delegate to ServiceHelper.switchRow so there is a single path. The `(defaults & 16) != 0 || enabled` rule stays as it is.

Once the row ticks, the callers' own ticks would double up, so I remove them from the autostart toggle and the kind-1 branch of ValueSourceAdapter. The slider in kind 2 keeps its tick. The row probably lays the title out beside the switch rather than under it, so the test finders also need to match a sibling's text. A test should show that toggling "Debug mode" records haptic feedback 9 and still updates the checked state and the repository.